The test for liking best answers in speaking jobs starts from a state where no best answer has any likes, and it finds the answer on the server by its list position. So it never checks that a like from another user carries over, or that the count and is_give are read for the right answer. The test should start from an existing like by a different user and read back the specific answer it tapped.

Today bestAnswersPlayAndTakeALike logs in as 13800000002, opens the question screen and taps the zan button on the row at adapter position 1 several times. After each tap it waits until that row's zan_num shows likes plus tap mod 2, and until the server agrees. For the server side it calls getExcellentAudio("1001", "1") and takes getData().get(1). Because no one else has liked anything, a count that ignores other users' likes, or that mixes up whose like is whose, can still pass. Relying on index 1 also assumes the server's ordering matches the screen. That may break once likes differ between answers, if the list is probably sorted by likes.

First I log in as 13800000001 and call likeAudio("2"), so the second best answer begins with one like from someone else. Then I switch to the test user. To look the answer up on the server I add a helper that scans the list and matches on getId(). It throws an AssertionError if the id is missing, so there is no silent wrong match. The test should pin that the count includes the other user's like, that it toggles by one per tap, and that is_give reflects only the current user.